On a panel with two partitions, the app treats zones, sirens and mobile devices as one flat per-device set, so one partition's items clash with or hide the other's. Each partition's items should be stored separately and shown for the chosen partition. Existing behaviour for the first partition must stay correct.

The dashboard test waits until the zones table holds 6 rows for the panel, counting by "device_id_fkey = ?" alone. Once zones are stored per partition, keyed by device, zone index and partition_index_fkey, the second partition's zones ("Garage Door", "Hallway Smoke") land in the same table. A device-only count then goes past 6, and the wait never finishes. The 6 I am waiting on are the first partition's zones, so I narrow the query with "AND partition_index_fkey = 0". That keeps the same intent and matches what the CloudLink test and the scene wizard's zone picker now filter on.

I could instead raise the expected total to include the Garage zones. That would tie this test to the other partition's fixture size, which it doesn't care about. The ZWave device count stays device-wide, since those rows aren't split by partition here.